When Facebook tracking is turned on, the feed's Facebook tracker is given the feed tracker's id instead of the app's Facebook application id. Facebook events should be logged against the app's Facebook application id declared in the manifest. Tracking should also no longer depend on a feed tracker being configured.

Right now, when config.isFacebookTrackingEnabled() is true, the analytics builder adds a Facebook tracker built from config.getFeedTracker().getTrackerId(). The comment there admits that getFeedTracker must be non-null in that case. Apart from that fragile dependency, the id is simply wrong. The feed tracker's id is not a Facebook application id, so events either go to the wrong place or fail. The Facebook SDK convention is the manifest meta-data key "com.facebook.sdk.ApplicationId", so I read that value with CardVariableLoader.getMetaDataString. I don't add a new config field, because the id already lives in the manifest. I also rewrite the comment to say where the id comes from.

There is an edge case. If the manifest entry is missing or empty, the FacebookTracker constructor throws IllegalArgumentException ("Empty applicationId.") before any SDK call. That failure is visible, not a silent mislog. I still need to confirm that getMetaDataString returns null or empty rather than crashing in that case. FacebookTracker.create wraps the sink in a FeedAnalyticsTracker. A test should check that the id passed through is the manifest value, not the feed tracker id. It should also check that a missing entry with Facebook tracking enabled throws.